CloudPlanActivity registers its WeChat pay result receiver through a project-local LocalBroadcastHelper wrapper instead of the standard AndroidX LocalBroadcastManager that other screens use. The activity should use the AndroidX class directly, so that local broadcast registration works the same way across the app and the wrapper does not have to be maintained.

Today CloudPlanActivity imports broadcast.LocalBroadcastHelper and keeps a field named localBroadcastHelper of that type. When the WeChat pay path runs and wechatPayReceiver is still null, it builds an ActionReceiver and an IntentFilter for "fenrofen.user.wechart.pay". It then calls getInstance(this) and registerReceiver on the helper. NetworkDiagnosticActivity registers its receiver through the same wrapper, and PreviewController's code already calls LocalBroadcastManager.getInstance directly. I switch the import, the field type and the getInstance call to androidx.localbroadcastmanager.content.LocalBroadcastManager. NetworkDiagnosticActivity gets the same change.

I keep the field name localBroadcastHelper so that any other code reading it still compiles. It is probably read where the receiver is unregistered, so that call needs a look to confirm the AndroidX method matches. The registration logic and the null guard stay as they are. A test should check that a local broadcast of "fenrofen.user.wechart.pay" reaches wechatPayReceiver after registration, and that the receiver is unregistered when the activity is destroyed.